The abstract base view has no overridable way to report which element view's state it displays, so groups and other subclasses cannot redirect it. Its constructor also splits the nullable call made by the no-arg subclasses into an awkward second constructor that relies on casting null.

Today the primary constructor declares non-null host and model properties. A protected secondary constructor takes Nothing? for both and casts them to Host and MODEL. That is how the no-arg subclasses, such as AEGroupAbstractView calling through AEInteractiveAbstractView with null, null, resolve at all, and the cast then throws. It is indirect, and the cast to the MODEL type parameter is unchecked. I'll take nullable context and element in the single primary constructor and initialise host and model with a non-null assertion. Null still throws at construction exactly as before, so this does not change behaviour. Whether those no-arg subclasses should construct at all still needs a look, but not in this change.

I'll also add an open getState() returning the view itself, so subclasses can point at another element view. The group view is gaining an abstract state property of type ViewState, whose JVM getter is probably also named getState, so I need to check for a signature clash there. A test should pin down that null host or model throws, and that getState() returns this by default.